Several fields and a runnable have names that no longer describe what they hold or do. The screen for remote linking keeps its RabbitService in a field called "notifier" and its RemoteLinkSession in one called "registrar". The runnable that revokes the link is named as if it built an intent. In the tweets and editor screens, the App.textStyle reference is called "appSettings" and "prefs". These names mislead anyone reading the code. Each should be named after its type or job, and behaviour should not change.

In RemoteActivity the RabbitService from App.getRabbit is stored in "notifier". The session copied from App.remoteLinkSession in the constructor sits in "registrar". The click handler starts a thread on "buildIntentRunnable", yet its own comment says the work is revoking. None of these names matches its type or its work, so lifecycle code like "notifier.addListener(refreshRunnable)" reads as if it touched something else. I rename them to rabbit, remoteLinkSession and revokeRunnable, matching the type or the job. I keep the lifecycle order as it is: the session gets the activity and the listener is added in onStart, and both are undone in onStop. Both fields are public, so other code may use the old names, and I search the project for them before renaming.

In onStop I also drop the (RemoteActivity) cast on the null argument to setActivity. The comment above that call says the cast picks an overload. If setActivity really is overloaded for two unrelated reference types, a bare null is ambiguous and will not compile. So I need to check the setActivity overloads on RemoteLinkSession first. That tells me whether the cast can go, and whether the comment still fits.

The same idea applies to TextStyle. TweetsActivity calls App.textStyle "appSettings" and EditorActivity calls it "prefs". I rename both fields to textStyle. In EditorActivity that covers the typeface and text-size setup, the font increment and decrement handlers, and the javadoc on fontSizeOffset. This is a pure rename, so no new test is needed. A build checks that no old name is left, and I manually check that the remote screen still refreshes and revokes.